The NovaAdaptor config setters have generic names, updateParamConfig and updateBaseConfig. These names don't say which config struct they take, and they read badly next to the other NovaAdaptor API. I want the setters named after the types they accept. Callers that apply parsed config JSON should keep working the same way.

In NovaAdaptorConfig, each handler logs the incoming string with logInfoFormat and parses it with Gson into a struct. One handler builds a NovaAdaptorConfigStruct.NovaParamConfig, the other a NovaAdaptorConfigStruct.NovaAdaptorBaseConfig. Each hands the result to NovaAdaptor, and a try/catch logs parse failures. The only thing I'm changing here is which NovaAdaptor method gets called: updateNovaParamConfig and updateNovaAdaptorBaseConfig instead of updateParamConfig and updateBaseConfig. The parsing, logging and error handling stay as they are. The same cleanup renames the config callback in NovaAdaptorReportUtils from onReport to report.

I'm renaming outright rather than keeping the old names as aliases, because two names for one setter would add confusion. That means NovaAdaptor has to rename its methods in the same change. I still need to search the project for any other callers of the old setter names, and for any implementers of the config interface that override onReport. A test should check that valid JSON for each handler reaches the renamed setter, and that malformed JSON is still caught and logged rather than thrown.